Clicking the Stop button for the local llama server in settings freezes the UI. Stopping saves the slot and waits for the process to exit, and all of that runs on the UI thread. The settings screen should stay responsive while the server shuts down.

In LlamaSection, the Stop button's onClick calls controller.stopLocalLlamaServer() directly and then sets running.value from controller.isLocalLlamaServerRunning(). Stopping saves the slot and blocks until the process ends, so the UI thread stalls for as long as shutdown takes. The Start button sits just above in the same section, and its handling is probably already off the UI thread. That suggests the fix: wrap the Stop work in scope.launch(Dispatchers.IO) using the existing scope instead of adding a new mechanism. I'll leave a short comment saying why.

Once the launch happens, running.value is set from an IO thread. Compose state writes from background threads are generally tolerated, but I should check that this matches what the Start path does. Between the click and completion the button stays enabled, so a double click can stop the server twice. stopLocalLlamaServer probably handles that, but it needs a look. A test should click "llamaStop" and assert that the UI stays responsive and that the button ends up disabled once the server stops.